When the server revokes a device, unlinking it from the blocked screen must reset the app the way a full logout does. It should wipe local data and the device secret but keep printer, language and theme, then land on activation. This path needs coverage.

Today the session-rules test does two jobs. It drives retry into the device_revoked refusal, then taps reconnect (s_7f0f0037), confirms with s_7f0f0286 and checks that activation shows with device_secret and blocked_reason cleared. The jobs test covers the data wipe only through a settings logout path (tab_home, s_7f0f011b, s_7f0f0292, reset_data). That test checks that printer_address, lang and theme survive and users is emptied. So the revoked-unlink path never has its emptied users or kept keys checked. The rules test also mixes rule behaviour with cleanup behaviour.

I am narrowing the rules test to what it owns. The revoked screen shows the reason, offers the reconnect as a tappable item ("[tap] s_7f0f0037"), and stores blocked_reason. I am moving the unlink-and-return check into the jobs test. That test starts from an activated device blocked with device_revoked, sets the kept keys, and unlinks from the revoked screen. It must pin down the activation field, cleared device_secret and blocked_reason, zero users, and unchanged printer, language and theme.